A TimerView countdown behaves correctly only the first time. On the second and later countdowns, the tick sound no longer plays as time runs out. After a countdown has been stopped once, later countdowns also stay silent at the end and never report onTimesUp. The quiz and fact screens reuse one timer across questions, so every countdown should tick near the end and finish with the times-up sound and callback, the same as the first one.

The update listener on progressAnimator waits for the first frame with under 2000 ms left. It then calls startTickSound and removes itself from progressAnimator so it fires only once. That listener is never added again, so every later countdown on the same TimerView has no tick. stopCountdown has a similar problem: it removes timesUpListener before cancel() so a stopped countdown stays quiet and skips onTimesUp, but it never puts the listener back. Since the screens probably call stopCountdown from inside onTimesUp, every countdown after the first loses its times-up handling.

For the tick, I keep the update listener attached permanently and guard it with a ticking field. The listener starts the tick only when ticking is false, then sets it. The end listener that already calls stopTickSound resets ticking to false, so the next run can tick again. That is simpler than adding and removing the listener on every start. For stopCountdown, I re-add timesUpListener right after cancel(). The cancel has already run by then, so this stopped run still doesn't hear the times-up sound, and the next countdown gets it back. The isRunning guard stays, so the listener is never added twice.

A test should run two countdowns of about 2500 ms on one TimerView. Its onTimesUp calls stopCountdown, as the screens do. For each countdown, it checks that onTimesUp fires and that both the timer_loop tick and the times_up sound are heard.